The maps presenter factory's provider fields, constructor and static create method are typed with cryptic short names: a_2 from com.b.b and e from org.threeten.bp. The same happens in the home presenter factory, the logout dialog injector and the app component. Nobody reading the code can tell that these are behaviour relays or a check-in date, and the names don't match the library types the rest of the app uses. I want every signature to use the real, readable library type names: the rxrelay behaviour relay and ThreeTen's local date. The behaviour must stay exactly the same.

MapsPresenterFactory holds a MembersInjector and fourteen providers and builds a new MapsPresenter on each get(). Eight of those providers are declared as Provider<a_2<...>>, wrapping Location, LatLng, Search, the Map<Integer, PropertyInfo>, two Integers, a date type e, and LatLngBounds. Those names come from imports of com.b.b.a_2 and org.threeten.bp.e. These are not names a person can read. It is unclear what a_2 is supposed to be from the name alone. From the way these values are used (state the presenter can observe and push into), it is a behaviour relay. The e in the check-in slot is the calendar date type from ThreeTen.

The need is consistency with the real libraries. The companion files moving alongside this one spell the same types as com.jakewharton.rxrelay.BehaviorRelay, org.threeten.bp.LocalDate and ZonedDateTime. That includes the app component that wires the providers into this factory. If this factory keeps the short names while its callers pass Provider<BehaviorRelay<...>>, the generics won't line up and the component won't compile. So this file has to move in step with HomePresenterFactory, LogoutDialog_MembersInjector and DaggerAppComponent.

I'm doing it by changing the two imports and rewriting the type arguments. The eight fields, the eight constructor parameters and the eight parameters of the static create method become BehaviorRelay<...>, with LocalDate inside the check-in relay. The other option the code suggests is to leave the short names and add wrapper types or type aliases. Java has no aliases, though, and a wrapper would change what Dagger binds. Using the library types directly is the only choice that keeps the binding keys the same as what the modules provide. The non-relay providers (ScheduledPlacesService, ApiService, PropertyCache and the rest) already use readable names, so I leave them alone. Field names stay the same, and the order of the fourteen provider parameters stays the same too.

Order is the edge case worth watching. adultsProvider and childrenProvider are both Provider<BehaviorRelay<Integer>>, so only their position tells them apart. HomePresenterFactory's comment warns about exactly this for its own two integer providers: a swap still compiles but hands over the values in the wrong order. While renaming I have to keep adults before children in the fields, the constructor and create, and make sure get() keeps passing them in that order. The same goes for the other same-typed neighbours. Since only type names change and no parameter moves, a careful rename shouldn't reorder anything, but I'll check get() and the constructor body by eye.

Other places still need a look. Anything else that refers to a_2, e or s in these packages, including MapsPresenter's own constructor, must agree on BehaviorRelay, LocalDate and ZonedDateTime, or the factory's call won't compile. The app component also drops the PropertyListPresenter factory imports and renames a couple of imported types (HomePresenter becomes PropertySearchPresenter, SearchHistory becomes SearchRepository). That is probably part of the same cleanup, so I should check that no imports are left pointing at names that no longer exist.

For a test, the first thing to pin down is that the component graph compiles and that get() returns a MapsPresenter. More useful is a test that builds the factory with distinct relays for adults and children, say pre-seeded with different values. It would check that the presenter ends up with each relay in the right role, and that the check-in relay carries a LocalDate through. That guards against a silent swap of the same-typed providers.